The ad module is now wired into AppActivity's startup, but the test helpers only know how to start the activity with fresh analytics. The ad manager is a process-wide singleton, so state left by one test (initialised flag, pause state, waterfall queues, first-day cache) leaks into the next. Tests also have no way to bring ads to an initialised state and wait for MobileAds, which calls back on another thread. Ad tests need a clean, initialised starting point every time.

Right now TestApp.start() clears the recorded analytics events, builds AppActivity through setup with Robolectric, and idles the main looper. AppActivity now calls AdSdk.init in onCreate and forwards onResume and onPause to AdmobWaterfallAdManager.getInstance(). Because that manager is a singleton, a second start() in the same process inherits adsInitialized, paused, waterfallState and firstDayUserCache from the previous run. The remove-ad test even restarts the app mid-test, so resetting in start() itself, before the activity is built, is the right place. Making a fresh instance would mean touching the singleton's holder. Resetting those four fields directly is narrower, assuming they are reachable from this package, which I still need to check.

For ad tests I want startAds(): start, then AdSdk.initAds(), then wait until AdSdk.hasInitedAds() is true. A single idle() is not enough when the MobileAds callback is posted from another thread, so waitFor loops: idle, sleep 10 ms, up to 200 tries, then one last idle. It does not throw on timeout. The caller's assertion reports the failure, and the first AdSdk test checks hasInitedAds and the onAdInitializedNative call directly. An interrupted sleep is rethrown unchecked. Tests should confirm that a restart keeps remove-ad mode but nothing else from the previous run.